The brand red, hex E50914, is hard-coded as a literal in many screens: the speed menu, the episode lists, the downloads and storage screens, the profile, history and update screens, and the player. Changing or tuning the accent means hunting down every copy. All of these should use the app's shared theme colour so the accent stays consistent and can be changed in one place.

In the speed menu, SpeedOptionText colours the selected speed label with a literal Color(0xFFE50914) and the others white, with bold weight for the selected one. The same literal repeats across many composables: EpisodeItem, EpisodesPanel, button container colours, progress indicators and the player's retry button. There is no single source of truth. The theme package already exposes RedPrimary in com.cyrora.labs.ui.theme, so I reference it and add that import to each file. I don't define a new local constant or pull the colour through MaterialTheme.colorScheme. Going through the colour scheme could return a different value depending on theme setup, and I want the exact same colour as today.

I should first confirm that RedPrimary is the same ARGB value, 0xFFE50914. Otherwise the visible accent changes. The Color import has to stay, because Color.White is still used. The selection logic and font weights stay exactly as they are. Beyond checking the value, a test adds little. A screenshot or a simple check that the selected speed text uses RedPrimary would pin it down. I'll also search the rest of the project for remaining E50914 literals.